The add-single-URL screen is hard to read and easy to misuse. Its loading-dialog field has a name that suggests a picker, and its favorites store has a name that suggests a file helper. Its static helper reads as "show progress", but passing true actually brings the form back and false shows the progress view. Several views are looked up by bare integer ids rather than named resources, and an unused constant sits at the top. I want names and lookups that say what they are, consistent with the sibling add-playlist screen, with no change in behaviour.

In AddSingleURLActivity, `pickerHelper` holds a `LoadingDialog` and `fileHelper` holds a `FavoritesStore`. The static `showProgress(activity, show)` does two things. With `show` true it posts `DelayedActionRunnable(activity, 1)` after 400 ms and touches no views itself. With `show` false it hides view 2131362162 and makes 2131362443 visible. `onCreate` also wires a click listener and TV focus settings onto 2131362509 by number. `FLAG_NONE` is declared but appears to be unused. The task runner uses this method backwards from what its name says: `onPreExecute` calls it with false to swap in the progress view, and the failure branch of `onPostExecute` calls it with true to restore the form.

I'll rename the fields to `loadingDialog` and `dbHelper`. I'll rename the method to `showForm` so that the boolean reads naturally at the call sites, and rewrite its comment so it describes the true and false cases accurately. The numeric ids become `R.id.ll_form`, `R.id.ll_progress` and `R.id.tv_save`. I still need to confirm in the generated R class that those constants match 2131362162, 2131362443 and 2131362509, because a mismatch would silently target the wrong view. I'll also reword the TV comment to talk about the save button instead of a number.

Inverting the boolean would fix the naming too, but it would mean editing every call site's argument and risks flipping behaviour. A rename keeps the argument meaning as it is. The 400 ms delayed path and the close-with-swallowed-exception in `onDestroy` stay exactly as they are. Only the field name inside them changes.

Other code has to follow. TaskRunner's cases for this activity reference `fileHelper`, `pickerHelper` and `showProgress`, so they must move to the new names. AddPlaylistActivity gets the same treatment so the two screens match. There its `CachedResponse` field becomes `catalogueCache`, which means TaskRunner's category-loading case has to follow as well. I'll search the rest of the project for any remaining references to the old names or `FLAG_NONE`. A test should check that `showForm(activity, false)` leaves the form gone and the progress view visible, that a failed save restores the form, and that on TV the save button is not focusable in touch mode while the name field holds focus.